CdrsFragment still reaches the call-record adapter and the caller info through Java-style setter and getter calls (setCdrs, getRemoteUri). These classes are moving to Kotlin properties, so the fragment needs to use them as properties while showing and dialing the call list as before.

Right now CdrsFragment calls adapter?.setCdrs(cdrs) when cdrsViewModel.data emits, and calls it again when seeding the adapter in onViewCreated. The item-click listener builds the "SipMessage" broadcast from CallerInfo(cdrs.items[i].numB).getRemoteUri(). The adapter and CallerInfo are becoming Kotlin classes with properties, and the same is happening elsewhere, for example CallActivity moving to CallerInfo(...).displayName. So these accessor calls probably stop resolving, or at least stop being the natural form. I change them to property access: the adapter's cdrs gets assigned and remoteUri is read.

The behavior stays the same. The list is still cached in the fragment's cdrs while no view exists, the adapter is still seeded on creation and still notified with notifyDataSetChanged, and the click position still indexes the same cdrs list the adapter shows. I need to check that CdrAdapter really exposes a settable cdrs and that CallerInfo exposes remoteUri. A check that clicking a row still broadcasts ":input <uri>" is enough to test it.